The chat bubble colour picker has no row in the chat settings, so users can only reach it through the launcher. The server's captcha and temporary-ban challenges also have nothing in the app to answer them. Settings should open the picker, and challenges should reach the user.

CoreComponent has no inject overload for the new chat settings row. The comment near the KikPreference overload warns that a subclass passed under that static type gets only the base members injected. The colour row needs its own Mixpanel field filled, so it needs an exact inject(ChatBubbleColourPreference) method. Falling back on the KikModalPreference overload would probably leave _mixpanel null when the row is tapped. The component also exposes nothing the application can use to reach the challenge managers. KikApplication has to hand an OnDemandCaptchaManager and a TemporaryBanManager to the connection right after it builds the component. So I am adding two provision methods instead of constructing the managers by hand, and Dagger keeps control of their dependencies.

The comment on assertRepository notes that an unscoped binding may return a new instance on each call. Whether those manager bindings are singletons still needs a look in their modules. The test should pin down that the last row of preferences_chat is the colour preference and that clicking it starts ChatBubbleSelectionFragment. That only works if injection succeeded.